Callers that apply one edit's settings to another photo use the low-level merge operations directly: mergeSections when pasting chosen sections, mergeBeauty when pasting everything or applying a preset, and mergeBasic when applying a look. Each call site has to know which merge fits its case and keep a comment saying so. I want PhotoEditSettings to offer one clearly named operation for each of those cases, and a name for the no-sections default that matches what each caller means. Behaviour must stay exactly as it is now.

PhotoEditSettings exposes mergeSections, mergeBeauty and mergeBasic, and callers choose among them. In SessionController's copied-settings paste, a selection of keys goes to mergeSections and pasting everything goes to mergeBeauty, with a comment explaining that this keeps the photo's face data. Looks and presets probably go through the same helpers elsewhere. The rule for which merge belongs to which action lives in the callers' heads, not in the class. The empty instance is already reachable as both defaults and EMPTY, so two spellings exist for one object.

I will add four thin named wrappers that delegate without changing anything. applyAll and applyPreset go to mergeBeauty. applySelected goes to mergeSections with the given key set. applyLook goes to mergeBasic, matching how SuspendActionRunner applies a look. I keep the wrappers trivial rather than moving the merge logic into them or removing the old methods, because other callers probably still use the merge names and this change is only about naming. I will also add DEFAULT as a third alias, set by the same chained assignment in the static initializer, so DEFAULT == EMPTY == defaults and all three are the same object. SessionController switches to applySelected and applyAll, and its comment goes away. Look and preset call sites such as ComposeHost, PresetApplier and ApplyFunction probably need the same switch, but I still need to check them.

Since these are pure delegations, the main risk is pairing a case with the wrong merge, especially look against preset. A test should show that each wrapper gives the same result as its merge method on the same inputs. It should check that applyLook replaces only the basic section, that applyAll and applyPreset keep the target's face data, and that applySelected copies only the chosen keys. It should also assert that DEFAULT, EMPTY and defaults are the same instance.